Content upgrade steps get only the set of entities to upgrade. They cannot tell which kind of upgrade run is calling them, so no step can change its behaviour depending on the run. Every upgrade step should receive the current upgrade mode along with the content.

ContentUpgrade_2_0_0_336_1 overrides upgrade(Set<BaseEntity> content) from AbstractContentUpgrade and walks the tabular workflows that getRelevantWorkFlows(content) returns. Nothing tells the step what kind of run is calling it. The fix is to widen the shared signature so every implementation takes a ContentUpgradeMode as a second argument. A setter or a global lookup would hide a dependency that is really per call, so a parameter is clearer.

Because the method is an override, the signature has to change in lockstep everywhere. That includes the JavaUpgrade interface, AbstractContentUpgrade, and every concrete step, including the JavaUpgradeDb classes, the ones that ignore content, and the empty ContentUpgrade_1_1_1_9_1. Callers that invoke upgrade still need a look so they pass the mode through. This class does not use the mode yet, so its workflow handling stays the same. A test should check that each step still compiles as an override and that the caller hands the mode to every step it runs.